On ReminderPicker, calling setType with "NONE", any unrecognized string, or null does not clear the reminder. Other strings leave the previous selection in place, and null throws NullPointerException. These values should all select "no reminder", matching what getType reports for that state, so that type settings survive a round trip.

Right now setType calls type.equals("DATE") and then type.equals("BEFORE") on the argument. A null type throws NullPointerException. Any other string falls through without touching typeCombo, so the previous selection stays. That breaks the symmetry with getType, which returns null for the no-reminder state. Feeding getType's result back into setType, or passing "NONE" to reset a reused picker, therefore does not produce "no reminder".

I'll compare from the literal side, "DATE".equals(type), so null is handled without a separate check. I'll also add a final branch that selects the NONE item in typeCombo. That way null, "NONE" and unknown strings all reset the combo, and I'll update the comment to say so. Tests should check five cases. With the picker set to DATE, setType(null) and setType("NONE") should each leave getType returning null. An unknown string should do the same. DATE and BEFORE should still select their matching actions. I should also check whether anything listens to combo selection changes, because the new branch can fire a selection event where before nothing happened.